The user list detail screen can crash when a bookmark is added or removed, or when the everyone-rating is recalculated. This happens when the stored position is out of range or points at a row that is not a review, such as the header. These actions should skip that row quietly instead of crashing.

Right now the rating update and both bookmark helpers, addBookMark and removeBookMark, do mTrendingList?.get(mPos) followed by a hard cast to ReviewDataItem. The comment says mPos indexes mTrendingList directly, and that the list can hold a header at index 0. So if mPos points at the header, the cast throws. If the list has shrunk since onItemAction stored the position, get throws an index error. Also, when mTrendingList is null, the hard cast of null to a non-null type throws too. The doc comment on the helpers states that the entry "must be" a ReviewDataItem, and that is exactly the assumption that breaks.

I'll switch to getOrNull with a safe cast, and run the update only when a ReviewDataItem comes back. I'm keeping updateUserLibraryData and notifyItemChanged(mPos) as they are, and I'll reword the comment to match. I'm not changing how mPos is tracked. That would be a larger change, and I'd still need to check onItemAction to make it correct. Tests should cover mPos at the header, mPos past the end, and a null list: none of them should throw, and a valid review row should still get its bookmark flags set.